The foreign-news screen's launchActivity and showMessage call framework helpers through unclear names like com.jess.arms.e.j.i and com.jess.arms.e.a_2.U0/P0. The names say nothing about what the calls do, so the code is hard to read and maintain. These calls should use the framework's readable utility API, as the other activities are being moved to.

In ForeignNewsActivity, launchActivity and showMessage each make two calls. The first is a null check through com.jess.arms.e.j.i. The second either starts the activity through a_2.U0 or shows the message through a_2.P0. The names give no hint of what they do. The same pattern shows up across many activities (CompanyPatentActivity, CompanyNewsActivity, BrandSearchActivity and others), and those are moving to com.jess.arms.utils.Preconditions.checkNotNull, ArmsUtils.startActivity and ArmsUtils.snackbarText. I'll make this file match.

The file uses fully qualified names at the call sites, not imports. I'll keep that style so the edit stays local to the two methods and doesn't touch the import block. The behaviour I expect is unchanged: the argument is null-checked first, then the intent is started or the message appears as a snackbar. I should still confirm that those utility classes exist in the framework version on the classpath. I should also look over the rest of this file for other unclear framework calls, such as showLoading or hideLoading helpers like the D5 and s5 calls in sibling activities.